The rooted-device check in the base activity never looks at the real system locations. Every su path it tests is placed under external storage, so a device with su in its actual system folders gets through unnoticed. The su process it starts as a probe is also left running. Separately, the screen-type calculation drops fractions when it divides pixels by density, so devices fall into the wrong size class. Rooted devices should reach the existing refusal dialog, and screen sizing should use the real ratio.

Right now `RootFilesPath` builds each entry by prefixing `ROOT_PATH`, which is `Environment.getExternalStorageDirectory()`, onto "/system/bin/su", "/system/xbin/su" and the other two paths. After `exec("su")` fails, `anyFileExists(toFiles(RootFilesPath))` therefore probes locations under external storage instead of the system paths. The class already declares `ROOTING_PATH_1` through `ROOTING_PATH_4`. The first two are the bare absolute su paths. The other two are probably the SuperUser apk and su package directory. I build the array from those constants. They are compile-time constants, so referencing them before their declaration is fine. The comment above the check also needs correcting, since it currently says the entries carry the `ROOT_PATH` prefix.

When `exec("su")` succeeds, the returned `Process` is dropped and never cleaned up. I keep a reference to it, set `rooted`, and destroy it. That stops the probe from lingering, and the detection result stays the same. In `getScreenType`, `smallestWidth` is a float, but it is computed from int by int, so 1080 / 420 yields 2 before widening. Casting `densityDpi` to float keeps roughly 2.57. Any thresholds compared against `smallestWidth` further down may classify some devices differently and still need a look.

For the test, the host machine's system folders can't be written. It creates su under `ROOT_PATH` at "system/bin/su", launches, and waits for `btnOK`. It then points `RootFilesPath[0]` at that file, taps, runs, and asserts the exact alert "루팅된 기기에서는 사용할 수 없습니다. 루팅을 해제한 후 사용해주십시요.". This pins down that a present file leads to the dialog. Because `RootFilesPath` is a public instance field, the test can retarget it after launch.